After a checkpoint progress submission in the middle checkpoint screen, the app switches back to single-level updates whenever the server returns any non-empty body, even if that body reports failure. Failed updates should keep the full-state mode so no progress is lost on the next submission.

In the response handler, once the body is non-empty, I call JJZLUtil.RequestMyanswerState and then set spUtil.setSINGLE_CHECKPOINT_UPDATE(0) right away. Only after that do I parse the JSON and check whether "result" equals 1, and that check only logs. So a failure reply such as result 0 still resets the flag, and the next submission sends single-level data instead of the full state the server still lacks. The fix is to move the reset into the result == 1 branch and set the flag to 1 in the else branch, so that any non-success result forces full state next time.

Edge cases: a body that is not valid JSON throws before the flag is touched, so the flag keeps whatever value it had. An empty body skips the block entirely. A test should check that result 1 sets the flag to 0, that any other result sets it to 1, and that malformed JSON leaves it unchanged.